The puzzle list's scroll sync depends on a separate state-holder wrapper instead of the list's own Compose scroll state. The sync coroutine should drive the lazy list directly. When the panel deactivates, it jumps straight to the selected index. In the default mode, it scrolls there with animation. Then the list and the selection stay in step without an extra layer.

Right now SyncCoroutine holds a LazyStateHolder. Mode 0 turns off the view model's active flag, reads selectedIndexState, and calls selectIndex. Mode 1 reads the same index and calls showIndex. Both modes return at once without collecting anything. I want the coroutine to take the LazyListState the list already owns and scroll it itself. I'm not keeping the wrapper, because its two methods come down to the two scroll styles the list state already offers. Mode 0 becomes scrollToItem, an immediate jump that fits deactivation. Mode 1 becomes animateScrollToItem. Both are suspending, and invoke is already a suspend function, so they can be called inline.

The primary constructor and the convenience constructor that defaults to mode 1 both change their parameter type. Every caller that builds SyncCoroutine needs a look, because each one now has to pass the remembered LazyListState. The unsigned mode handling for other byte values stays as it is. A test should check that mode 0 clears the active flag and lands on the selected index without animation. It should also check that mode 1 brings that index into view, including an index near the end of the list.